If the newest alarm is deleted and a new one is then created, the new alarm is scheduled under the wrong id. It does not match its own row, so when it fires it finds the wrong alarm or none, and not its chosen ringtone. New alarms should always carry their own row's id.

Right now `initCreate` asks `alarmDBA.findAll()` for the rows newest-first and takes the top row's `_id` plus one as `alarm_service_flag`. If that fails, including reading a row from the empty cursor of an empty table, the flag falls back to 1. The guess is wrong once rows have been deleted. The table probably uses AUTOINCREMENT, which never reuses an id. So after deleting the newest row, the next insert gets an id one past the deleted one, while the guess is one past the surviving maximum. I should confirm the schema really declares AUTOINCREMENT.

Rather than re-deriving the id from the rows that remain, I'll read what SQLite itself recorded. A new DAO method, `findLastId`, selects `seq` from `sqlite_sequence` for the table. That cursor is empty only when the table has never had a row. In that case `getInt` throws and the existing catch correctly yields 1. A table whose rows were all deleted still has its sequence, so it is handled as well.

The test should save two alarms and delete the newer one, then create an alarm through the editor with a sound chosen. It should check that the scheduled intent's `flag` equals the stored row's id, and that firing it opens `Alert` with that id and plays the chosen sound.